The edit-profile view model still holds its mutable UI and options state as bare state flows and launches work through the stock coroutine builders, while the rest of the project has moved to the shared state-holder wrapper and builder helpers. This class should match that convention: writes to profile and options state should go through the common holder, and coroutine launching through the project's builder helper. Screens observing the read-only profile and options flows must keep seeing the same initial values and every update, exactly as today.

Right now the constructor builds a MutableStateFlow seeded with a default EditProfileState (loading true, "3" for tryonMaxStyles, and so on) and stores it directly in uiState. It then exposes the same flow read-only as uiStateFlow through FlowKt.asStateFlow. Options work the same way: a MutableStateFlow seeded with a fresh ProtoConstants goes into optionsState, and optionsStateFlow is derived from it. Coroutines are started with kotlinx.coroutines.BuildersKt.

I keep the MutableStateFlow instances as the source of truth and wrap them in k3.F instead of storing them raw. uiState is typed k3.F<EditProfileState>. The read-only flows still come from asStateFlow on the unwrapped flow. That matters: if I built a second flow inside the wrapper, writes through uiState would never reach observers of uiStateFlow. Because wrapper and public flow share one underlying MutableStateFlow, observers keep getting the same initial value and every later write. The BuildersKt import switches to h3.BuildersKt. The unclear package names h3 and k3 are simply what the project uses; I'm relying on them offering the launch and value-access calls this class needs. That still needs checking against their signatures.

The rest of the class reads and writes uiState and optionsState, and each of those call sites has to move to the wrapper's API instead of MutableStateFlow's getValue/setValue or update helpers. I'll go through all of them, including the options load started in the constructor and its cancellation with the view model scope. A test should check that the initial uiStateFlow and optionsStateFlow values are unchanged, and that a change made through uiState or optionsState is seen on the matching public flow.